The server-list fragment declares its title, list adapter and list view model as nullable even though it always returns a real value. This forces needless null handling on callers. The overrides should promise non-null values, matching how the list base classes are being tightened across the app.

In VellevanFragment, getDefaultTitle returns a fixed "开服表", createListAdapter always builds a VellevanListAdapter, and createListViewModel always returns a view model. Even so, all three are typed nullable. The nullability tells callers something false. Elsewhere the list view models are moving to non-null, read-only signatures; mapItems, for example, now takes List instead of MutableList and returns List instead of a nullable MutableList. Kotlin lets an override narrow a nullable return type to non-null, so I can drop the question marks here without touching the base class. If the base declarations become non-null as well, this change is required for the fragment to keep compiling. That part of BaseListFragment still needs a look.

Nothing else in the bodies changes. createListViewModel still sets the lateinit fields type and viewModel, and type defaults to "opening" when the "key_data" argument is missing. It must still run before createListAdapter, which reads both fields. A test should confirm the fragment still builds its adapter without hitting uninitialized lateinit state, and that the title stays "开服表".